The partner screens signal a network failure to their handlers with the bare literal 1000000. That magic number is repeated in every sender and every handler case. It is hard to read, and it is easy to get out of sync with whatever value the shared networking code treats as a network error. Each screen should refer to the one shared network-error message code instead, with the "网络连接错误" toast behaviour unchanged.

In CPartnersListMainActivity, two worker paths check NNetPartners.getErrorCode() == 0 after fetching partner data. When that holds they send message 1000000 to myHandler, and the handler has a matching case 1000000 that shows the "网络连接错误" toast. The same literal appears in CPartnersMainActivity and CPartnersProductDetialActivity. Nothing ties the number to the networking layer, so a typo on one side would quietly drop the error toast. I'll switch both the senders and the switch case to NNet.NET_ERROR and import NNet.

I'm reusing the constant from NNet rather than declaring a local MSG_NET_ERROR next to MSG_GET_PAR_LIST. That keeps every screen on one definition. Because it is used as a switch label, NET_ERROR must be a compile-time constant int, and I still need to confirm that in NNet. I also need to check that its value doesn't collide with MSG_GET_PAR_LIST, MSG_GET_PAR_OVER or the other cases in these handlers. If it equals 1000000, behaviour is identical. The error-code check itself and the other branches stay as they are. A test should force getErrorCode() to return 0 and assert that the handler receives NET_ERROR and shows the toast.